The data log viewer misbehaves in two cases. When a variable's display mask offers it for graphing but does not put it in the table, it still appears in the graph variable list. Picking it graphs the wrong variable's values, because records hold only the table variables. When a record has fewer values than the table has columns, the table cannot render the missing cells. Only table variables should be offered for graphing, and short records should show their missing cells as empty.

Today the graph list is built from every variable whose display mask has bit 1 set. Bit 0 puts a variable in the table and counts toward numVarsDisplayed. The two bits are treated as independent. A record's parsedVars holds values only for the table variables, and GraphVar.varidx counts only bit-0 variables. So a graph-only variable gets the index of the previous table variable, or -1 when none precedes it. It then graphs someone else's values or indexes out of range. I could try to give such variables their own index, but no data for them exists in a record. The honest fix is to offer a variable for graphing only when both bits are set, that is (dispMask & 0x03) == 0x03. The comments about the -1 and previous-index cases become obsolete and go.

The second problem is in getColumnClass. It takes the class from row 0 and returns null when getValueAt yields null. That happens with an empty table, and also when row 0 has fewer values than columns, for example when a variable left the data log after the columns were read. A null class probably breaks renderer lookup in the JTable. Returning Object.class gives those cells a default renderer, so they show as empty. Tests should check two things. A variable with mask 2 must not be in variableToGraph. A short record must display as one row, and preparing the renderer for its last column must not fail.